After deleting a photo in the preview screen, the position counter is often wrong. It shows the zero-based index of the current page for every page except the first, so it reads one too low. It should show the real one-based position out of the photos that remain.

When photos remain after a delete, the code sets the counter to the ViewPager2's currentItem and the new size of photos.paths. It special-cases currentItem 0 as 1 but shows every other index unchanged. Viewing the third photo after a delete therefore reads "2/…". Other pages count as currentItem + 1, so this label disagrees with the rest of the screen.

The fix is to always show currentItem + 1, capped with minOf at photos.paths!!.size. I add the cap because deleting the last photo probably leaves currentItem briefly pointing one past the new end, and the counter must never read above the total. The empty case is already handled by the "0/0" branch that finishes the activity, so it needs no change. A test should delete from the middle and expect position + 1 over the new count. It should also delete the final photo and expect a counter no larger than the count, for example "size/size".